The rocket fuel tank's per-tick update does not fill the fluid tank in the block directly below it the way it should. The loops that are meant to push fluid into that tank in 100 mB steps, up to its capacity, do not run correctly. The tank below should be filled according to its real capacity.

Each loop bound comes from an anonymous helper, getFluidTankCapacity(world, pos, tank). That helper gets the block entity at (x, y - 1, z), asks its fluid handler capability on Direction.DOWN for getTankCapacity(tank), and the result is divided by 100 to give the iteration count. The third argument is a tank index, but both call sites pass (int) 16000. That looks like a capacity value in the tank-index slot. A handler with one or a few tanks will not have tank 16000. It probably reports zero capacity or errors out, so the loop either never runs or fails.

The fix is to pass tank index 0 at both call sites. I am not hard-coding a capacity in the bound, because the real number should come from whatever tank sits below. I leave the helper and the loop bodies as they are, including the block-entity lookup on every pass.

For edge cases: if there is no block entity below, or it has no fluid handler, the helper returns its default and the loop should not run. It is probably worth checking that the receiving block really exposes its main tank at index 0. A test should place a tank below the block, run the tick, and check that it fills to capacity with the expected fluid, such as LH_2 in the second loop.